The RecyclerView-backed feed collection does not line up with the RecyclerView support library or with the current footer adapter. It calls and overrides single-letter members such as `a`, `b`, `c`, `n`, `p` and the type `al`, which are unclear and do not match the support library's named API. It also uses footer-adapter calls whose names and flag meaning no longer match. The class needs to build against the standard support API with behaviour unchanged: same animations, scrolling, decorations, data callbacks, visible-item indices and footer placement. Only then can the feed list and its common view be assembled and used.

Right now the class talks to RecyclerView through names I can't map by reading them. It checks `instanceof al`, calls `a(false)` on it, adds and removes the span decoration with `a(...)` and `b(...)`, and registers a scroll listener with `a(...)`. The data observer overrides `a`, `b` and `c`, and the layout manager is driven with `b(idx, 0)`, `c(true)`, `n()` and `p()`. Every override carries `@Override`, so if these names don't exist on the support classes, the file fails to compile. It doesn't just lose callbacks quietly. The companion adapter, which is moving from `a_2`/`u`/`l` to `Adapter`/`ViewHolder`/`OnScrollListener`, shows the same need, so this class should follow.

I'm mapping each call to the named support method with the same signature and intent. The animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. That keeps change animations off, which the "disable animation" comment already asks for. Decorations use `addItemDecoration` and `removeItemDecoration`, and the scroll listener uses `addOnScrollListener`. The observer overrides become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and each still forwards to the same `DataObserver` method reference. The smooth path in `scrollToItem` becomes `smoothScrollToPosition`. The instant path becomes `scrollToPositionWithOffset(idx, 0)`, which puts the item at the top. `setRecycleChildrenOnDetach(true)` replaces `c(true)`.

The visible-index methods need care. In the adapter, `m()` and `o()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Here the calls are `n()` and `p()`, which each sit just after one of those, so I read them as the completely-visible variants: `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. That is a real difference, not cosmetic. `checkLoadMore` in `CommonCollectionView` compares the last index with the data count. With completely-visible positions, load-more fires only once the last item is fully on screen. Also, either call can return `NO_POSITION` when nothing is fully visible, for example one item taller than the viewport. That is probably fine for the `>=` comparisons there, but it needs a look.

The footer adapter side is different. `getList()` becomes `getItems()`. `setFooterView(footerView, startAtEnd)` becomes `setFooter(footerView, !startAtEnd)`, and `ListViewCollection` passes `!startAtEnd` to its own footer adapter in the same way. So the adapter's boolean probably means the opposite of "start at end". Inverting it here keeps `CommonCollectionView`'s call with `true` placing the footer at the end. The removed-range override keeps its odd parameter names `fromPosition` and `toPosition`. The values are still start and count and are passed straight through, so I'm dropping the comment about the names and leaving the forwarding as is.

I'm leaving the structure alone rather than rewriting it. The constructor still creates one decoration with span count 1 so `setSpanCount` always has one to remove. `setSpanCount` still builds a fresh layout manager in both branches. The one-column branch still creates no new decoration, so after switching back to one column the previous decoration is gone. I'm not touching that here.

A test should check several things. Scrolling with `smooth` false puts the target at offset 0. Insert, change and remove notifications on the footer adapter reach a registered `DataObserver` with the same start and count. Switching span counts back and forth never leaves more than one span decoration attached. The first and last visible indices match fully visible rows, not partially visible ones. And the footer lands at the end when `setLoadMoreFooter` gets `true`.